Our hand-written Apollo adapters in app.graphql.adapters import the library's Adapter interface under the alias ResponseAdapter2. The alias is confusing to read and search for. The adapters should refer to the interface by its real name, Adapter, so the code matches the Apollo docs.

Today ConsultationsGigAdapter, like JobDataAdapter, PitchAdapter, the various ViewerWrapper and ViewerHolder adapters and the rest in this package, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<ConsultationNode>. The alias adds nothing. It hides which interface is meant, and the "2" suffix suggests a second, different adapter type. It is unclear why that suffix was chosen, but no behaviour depends on it. ConsultationsGigAdapter still uses StringAdapter, evaluate and possibleTypes directly under their real names.

I'll drop the alias in each file and implement Adapter<T> directly. I'm choosing that over a shared typealias, which would keep the indirection in another form. The toJson and fromJson bodies stay the same.

Before settling on the bare name, I need to check each file for a local or imported symbol already called Adapter. Classes like TalentAdapter and JobAdapter don't clash. The aliased name has to go in every file that uses it, so I'll grep for ResponseAdapter2 across the project. The existing tests need no changes; compiling and running them is enough to show that parsing still behaves as before.